On the per-app proxy settings screen, the ticked apps are not reliably saved. Also, leaving the screen before the app list has loaded, or after loading failed, wipes the stored selection and falls back to all apps. Ticked apps should be saved, and an unloaded list should keep the previous choice.

When saving, the code walks the list items and adds the package name of each ticked app to `excluded`. It then stores `pref_per_app_proxy` as the negation of `bSelAll`, which is true when the switch is on or `excluded` is empty. Next it builds `exclString` for the default shared preferences edit. As far as I can tell, that list is never filled from `excluded`, so the saved app list probably ends up empty. That list needs to be filled from `excluded`. The second problem: if the items never loaded, `excluded` is empty, `bSelAll` turns true, and the user's stored selection is silently replaced by "all apps".

I don't want to skip saving entirely in that case, because the switch state should still be stored. So when the switch is off and `bListLoaded` is false, I merge `currentlySelectedApps` into `excluded`. `bSelAll` and the stored list then keep the previous choice. This depends on the loader setting `bListLoaded` only after a successful load, and on `currentlySelectedApps` being read from storage before the list loads; both need checking. A test should cover three cases: ticked apps persist after a normal save, a save with the list still unloaded keeps the earlier apps and the per-app flag, and switching "all" on still stores the flag as false.